Lint and the IDE flag "redundant cast" warnings wherever a view lookup result is explicitly cast to the field or local type it is assigned to, as in MenuDetailsFragment and several other fragments and adapters. The casts add noise, bury real warnings, and make the view-binding code harder to read. Please clean up these lookups across the app so that assignments rely on the typed lookup result instead of repeating the type. Screens must behave exactly as before: same views found, same visibility rules, same listeners. This is purely a readability and warning cleanup.

Right now every view binding in MenuDetailsFragment except the dish title has the form of a typed variable assigned from findViewById with an explicit cast in front. This applies to the address group's image and title, the dish image and overlay, the price, calories, weight, volume and description text views, the scroll view, the InforinoCartButton, the cart total view, and the FeaturedProducts panel shown when the application style has separate providers. The other fragments and adapters follow the same pattern: FarmersFragment, EventsFragment, DrawerListAdapter, ReferrerFragment, VesselsFragment and EventDetailsFragment. Each of these casts is now reported as redundant.

The cause is that findViewById is generic in the platform and support APIs the project probably builds against now. It returns a type parameter bounded by View, so Java infers the concrete type from the assignment target. The explicit cast says nothing the compiler cannot already work out. The fix is to drop the cast wherever the result goes straight into a declared variable or field. This covers plain widgets like TextView and ImageView, and also custom types like InforinoCartButton, InforinoButton, FeaturedProducts, PrefixedEditText, OverScrollRecyclerView and AppCompatEditText, because inference does not care whether the target is a framework class.

I will not touch the one spot where the result is used inline: the call that sets the dish title by casting the lookup and calling setText on it directly. With no assignment target, inference would pick View, and setText would not compile. That cast is needed, so it stays. The same rule applies in every file: a cast goes away only when an assignment gives inference a target type, and any chained call keeps its cast. I considered moving to a binding library instead, but that is a much bigger change, touches layouts and build setup, and goes beyond a warning cleanup.

Behaviour should not change at all. Because generics are erased, the compiler still inserts a checkcast to the target type at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same statement, just as the old cast did. Null handling is also unchanged: a missing id still yields null, and the visibility logic for price, kcal, weight, volume and description, the cart button being hidden when Core has no cart, and the total panel all read the same variables as before.

The wider job is to sweep the remaining fragments, view holders and adapters for the same pattern and apply the same rule. For the receivers, I need to check that each is a View or Activity whose findViewById is the generic one. View holders calling it on mRootView or itemView, and adapters calling it on a converted view, should be fine. Any caller on an older non-generic API would need its cast kept, so those need a look before editing.

For verification, the main guard is that the build compiles cleanly and the redundant-cast inspections disappear, with no new unchecked warnings. A smoke test that inflates MenuDetailsFragment with a menu item that has a price, empty weight and a null description should confirm that the views bind and the hide/show rules hold. A similar inflation check for one list screen, such as FarmersFragment's view holder, would cover the holder pattern.